AppSubscriberIndex imports and registers a type called h_2 from the EventBus package. Its name is unclear, and it is likely not a real EventBus class. NotificationCenter's onEvent subscription should point at the EventBus type for events that nobody subscribed to, so the index compiles and matches the subscriber correctly.

Today the index builds a SimpleSubscriberInfo for NotificationCenter with one SubscriberMethodInfo, "onEvent", keyed on h_2.class, imported from org.greenrobot.eventbus. That name is unclear. The comment beside the registration talks about the thread that posted the event, which probably points to the no-subscriber event EventBus posts when nothing handles an event. So the index should name NoSubscriberEvent. The same kind of unclear h_2 import shows up for FragmentTransaction elsewhere, so this is a naming repair, not a change in behavior.

I'll fix the import and the event class in the method info and leave the rest of the index alone. I still need to check that NotificationCenter's onEvent really takes a NoSubscriberEvent parameter. If it doesn't, EventBus's reflective method lookup from the index will fail at registration. A test should register NotificationCenter, post an event that has no subscriber, and assert that onEvent gets it.